AsyncInflaterHelper is awkward to use from Kotlin and Java callers. Release, cancel-all and the pool-size setting are instance methods, so every call has to go through the singleton instance. Starting a preload also needs a parent and a listener even when the caller only wants the view parked for a later inflate2 call. These entry points should be callable directly on the class, and a short preload call should exist that needs only the context, a tag and the layout.

Today release, cancelAll and setPreloadCount are final instance methods on AsyncInflaterHelper. They reach the per-context inflater map through getInflaterMap() on the object itself, so callers have to go through the instance. I plan to make all three static. Their bodies then have to read the map through INSTANCE.getInflaterMap(), because a static method has no implicit receiver. Behaviour stays the same. release still releases the inflater for the context and drops its map entry, and an unknown context is a no-op. cancelAll still releases every inflater and keeps the entries, skipping null values. setPreloadCount still sets the thread pool size on the shared XAsyncLayoutInflater companion.

For preloading, the full inflateAsync already takes a parent and a listener. I am adding a static three-argument overload that passes null for both. The view then waits inside the inflater until inflate2 picks it up. An overload keeps the one code path rather than branching inside the full method.

Existing callers that reach these methods through INSTANCE will probably need updating to call them on the class; I have to search the project for them. A test should check three things. After release, the context's entry is gone and a later inflate2 creates a fresh inflater. After cancelAll, every inflater is released but the map keys remain. The three-argument inflateAsync leaves a view that inflate2 can then return.